The procedure that drops five Lightning Excalibur items near an entity repeats the same cast of `world` to `ServerLevel` several times in each of its five drop blocks. That makes the blocks noisy and easy to get wrong when one is edited. The goal is to tidy this method so that each drop reads clearly and still sits behind the existing server-level guard. Nothing else should change: the same five items, the same positions, the same delay value, and still no drops on any level that is not a `ServerLevel`.

Today the method has five nearly identical blocks. Each one checks `world instanceof ServerLevel`. It then casts `world` to `ServerLevel` once to build the `ItemEntity` and again to add the entity to the level with `m_7967_`. Before adding it, it calls `m_32010_(10)` on the new entity. The blocks differ only in the offsets they add to the entity's position. The x offset is always +10. The y offsets step down from +5 to +1, and the z offsets step from +2 down to -2. The comment above the blocks says every drop is guarded by the `ServerLevel` check, and that guard is the property I must keep.

The problem is readability, not behaviour. A cast that repeats what the `instanceof` test just proved is redundant. Because it appears twice per block, ten times in all, a later edit could change the check in one place and leave a mismatched cast in another. Java's pattern-matching `instanceof` binds the narrowed value directly. So I'll write `world instanceof ServerLevel serverLevel` and use `serverLevel` for both the constructor argument and the `m_7967_` call. The guard and the narrowing then live in one expression and cannot drift apart.

The code's shape suggests other options, and I'm choosing against them. I could merge the five `if` blocks under one check, or loop over a small table of offsets. Either would shorten the method, but it would also change its structure more than the goal needs. The comment describes each drop as individually guarded, and keeping that shape means the comment stays accurate without rewording. Holding one `ServerLevel` variable outside the checks would also mean a cast that is no longer directly tied to its guard. Leaving the `m_32010_` and `m_20185_`-style calls alone is deliberate: their names are unclear, but touching them is outside this cleanup.

On edge cases, the binding `serverLevel` is scoped to each `if` body, so reusing the same name in all five blocks does not clash. This is the same way `entityToSpawn` is already declared fresh in each block. When `world` is not a `ServerLevel`, the pattern fails, the binding is never introduced, and the block is skipped exactly as before. The early `return` at the top of the method is untouched. The one real dependency is the language level, because pattern matching for `instanceof` needs Java 16 or later. I still need to check that the project's build targets a version that supports it. If it doesn't, this approach has to be dropped.

No other file needs to change. The public shape of the method stays the same, as do the item used, `ExcaliburModItems.LIGHTNING_EXCALIBUR`, and its stack. Callers should therefore be unaffected.

A test should pin down that behaviour is unchanged. On a `ServerLevel`, exactly five item entities should appear. They should be at the entity's position plus (+10, +5, +2), (+10, +4, +1), (+10, +3, +0), (+10, +2, -1) and (+10, +1, -2). Each should carry a Lightning Excalibur stack and have had `m_32010_(10)` applied. On any level that is not a `ServerLevel`, no item entity should be spawned at all.